When a social account (for example Google) is linked to more than one user, the account chooser only works inside the profile screen. Logging in from the home's profile tab settings breaks: the chooser assumes its host is the profile screen, so reaching it from the home fails. The chooser should work from both places. From the profile screen it should keep its current behaviour, including the loading view and closing the screen on success. From the home it should log in the chosen account and close the login screens, returning to the settings, without closing the home.

Today SocialLoginFragment keeps a lateinit profileActivity typed as ProfileActivity and fills it with a hard cast of activity in onCreateView. That cast fails as soon as the fragment is hosted by the home, which is an S24Activity. When the home's settings login hands the account choice on, the cast throws before the chooser can even appear. The fragment relies on the host in four places: showLoadingView before the request, hideLoadingView on success and on error, finish on success, and passing it as the context for User.socialLogin and Dialogs.showGenericErrorDialog.

I'm widening the field to FragmentActivity and filling it with requireActivity(). That type covers both hosts and gives me supportFragmentManager. The loading view belongs only to ProfileActivity, so I call it through a safe cast, and the home simply shows no loading view. I considered adding an interface that both activities implement. But only one host has a loading view, and the fragment really only needs to tell the two cases apart, so a type check is smaller. The context arguments just need an activity. I still need to check that socialLogin and showGenericErrorDialog accept a FragmentActivity and not a ProfileActivity specifically.

On success the two hosts need different endings. ProfileActivity still finishes. In the home I pop the back stack up to and including the entry named with LoginFragment's qualified name, using POP_BACK_STACK_INCLUSIVE, so every login screen stacked above the settings closes at once. This only works if the home adds LoginFragment to the back stack under that name. I need to confirm that where the home opens the login. If it doesn't, the pop does nothing and the user stays on the chooser. On error nothing is popped in either host, so another account can still be chosen.

The existing test moves to a new name and still covers the profile screen path from the newsstand's login link. A new test opens the login from the profile tab. It taps Google and waits for SocialLoginFragment in root_framelayout, then picks "Giulia Bianchi" and confirms. It should check that the user is logged in, that root_framelayout shows MainSettingsFragment again, and that the username is "giulia.bianchi".